The probe helper in our test sources records what each run sees and can cancel the suite or fail on demand. It is a test type for the suites, not a JUnit test, yet its class name ends in "Test". The build's test discovery probably treats it as a test class and tries to run it on its own, which adds noise or a spurious failure. I want the helper renamed so it no longer looks like a test class, with every suite that refers to it still running exactly as before.

Today the helper `ProbeTest` extends `E2ETest` and keeps a static `RUNS` list that `RunSuiteTest`, `TypesTest` and `IncludeTest` clear and inspect. It has no JUnit test methods. Its name still matches the usual "*Test" pattern, so the runner probably picks it up as a test class and reports it as empty or failing. Changing runner includes or excludes would work too, but that ties the fix to build configuration. Renaming the class to `Probe` is simpler and keeps the naming rule meaning "this is a JUnit test".

The rename itself is mechanical for the Java references: the static `RUNS` list, its element type, and locals like `inChild` in `IncludeTest`. The compiler will not catch the subtle part. The suites name the class by its fully qualified string inside the XML text: `type="ch.e2e.test.ProbeTest"` on testcases, `class="ch.e2e.test.ProbeTest"` in the `<test>` type declaration, and `Plain=ch.e2e.test.ProbeTest` in the types properties resource written by `TypesTest`. Each of these strings has to become `ch.e2e.test.Probe`. Otherwise the type lookup fails at run time rather than at compile time. I also need to search the other test files for any remaining string mentions of the old name.

No new assertions are needed; the existing ones pin the behaviour. `RunSuiteTest` still expects four runs, with the probe run recorded first and the cancel source stopping the suite after one successful run. `TypesTest` still expects the integer source value 3, and `IncludeTest` still expects the inherited system properties. If all of these pass with the new name, the reflective lookups resolved correctly.